The application startup code calls the event bus through unreadable names like u2cb.ˋ() and ˎ(false). No one can tell which options are being turned off or what registering the tracker does. These calls should use the event bus library's real, readable API so the code can be maintained.

In onCreate, the code builds an event bus through u2cb. It calls two methods with false, then a method that appears to install the result as the default instance. After that it registers tracker on u2cb.ˊ(). I probably read these as greenrobot EventBus's builder(), logNoSubscriberMessages(false), sendNoSubscriberEvent(false), installDefaultEventBus(), then getDefault().register(tracker). The question is what each single-letter method actually maps to. The order of the two false flags needs to be checked against the library signatures rather than assumed. Otherwise logging and no-subscriber events could get swapped.

The import must change to de.greenrobot.event.EventBus. CustomBaseApplication uses the same scrambled calls for registering trackingHelper and for unregistering in onTerminate. It has to move to the same API in the same step, since both classes need to talk to one default bus. The default bus has to be installed before super.onCreate() registers trackingHelper, and the existing order already does that. A test should check that tracker is registered after onCreate and that no no-subscriber event is posted.